The item binding classes compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as bare integers such as 15 for "good". If the generated variable ids change, these checks silently stop matching or notify the wrong property. The bindings should use the project's named binding ids so they keep working.

Right now ItemSearchImgGoodBindingImpl.setVariable checks `15 == variableId` before casting to ResultImg and calling setGood. setGood then calls notifyPropertyChanged(15). The comment even says it shares id 15 with the filter row. That number is only a copy of whatever the binding id for "good" happened to be. The sibling bindings hardcode 30 for shop, 18 for goods, 37 for stallitem and 2 for address in the same way. Once those ids shift, setVariable returns false for the real "good" id, and the row never binds.

I'll import com.altebex.customer.BR and use BR.good in both places, and fix the comment. I'm not adding a local constant, because that would only move the same guess somewhere else. I'm doing the same sweep across the other item bindings so none keep a stale literal. A test should call setVariable(BR.good, aResultImg) and expect true. It should also check that an unrelated id still returns false.